Device aliasing and the other manager and service calls still go through the duplicate helpers StringUtil2 and ThreadUtil2 in the unnamed package. Every caller should use the one StringUtil and ThreadUtil instead. Two parallel copies of the same utilities invite drift and confusion, and behavior must not change.

In setDeviceAlias the device id bytes become a string through StringUtil2.bytesToString. The server call runs, and the result goes to the callback on the main thread through ThreadUtil2.runOnMainThread: 0 when the server keeps the alias, 1 otherwise. Several sibling classes use the same numbered helpers, including ServiceManager, VoipManager, ContactService, UpgradeManager, BbsManager, UserService and IdentityRecognitionFragment. Leaving any caller on the old names keeps the duplicates alive. So I switch every call site, and the imports, to StringUtil and ThreadUtil rather than bridging one to the other.

This only holds if StringUtil and ThreadUtil offer the same methods with the same semantics. That covers bytesToString, isEmpty, equals, and runOnMainThread both with and without a delay. I still need to check that, including how bytesToString treats null bytes. Here the callback codes and main-thread delivery must stay the same. A test should pin the alias result codes and confirm the callback fires on the main thread.